The house search page keeps its own copy of the broadcast receiver instead of using the shared receiver base page. That base only starts listening when a page sets its layout through the titled helper, so a page with its own layout or header never gets broadcasts. Every subclass should receive broadcast codes however it builds its layout.

Right now `ReceiverActivity` calls `registerReceiver(myReceiver, …LOVEHOUSECLIENT_NOTIFI)` only inside `setContentView(int, String)`, which also sets the back icon and the header title. That ties listening to one layout path. `SellingSearchActivity` still registers its own `MyReceiver` for "com.obbetor.lovehouseclient" in `onCreate` and unregisters it in `onDestroy`. I want to move it onto `ReceiverActivity` and handle code 5 in `onCode`, but if it sets its layout any other way it would silently get nothing.

So I am moving registration into an `onCreate` override in the base, after `super.onCreate`. The titled helper then only handles layout and title. Registration and release should live in the lifecycle, not in a view helper, so this is simpler than asking every subclass to call the helper. It also stops registration happening twice if a page ever calls the helper more than once.

Registering before the subclass body runs is fine. Delivery happens on the main thread after `onCreate` returns, so the adapter exists by then. Some things still need a look:
- whether the base's unregister path matches this earlier registration;
- whether `LOVEHOUSECLIENT_NOTIFI` carries the same action and extra key the search page used before.

A test should send code 5 to a subclass that never calls the titled `setContentView`. It should then check that the list refreshes and that closing the page raises no receiver error.